In DataHelper, the local variables that hold the raw JSON read from storage have confusing names. The login getter calls its string `stringmProductDto`, which suggests product data. The merchant getter calls its string `merchantInfoDto1`, which is easy to confuse with the cached `merchantInfoDto` field. Readers should be able to tell at a glance that each holds stored JSON text. Behaviour must stay exactly the same.

Both getters follow the same pattern. If the cached object is null, they read a string from MySPUtils under a key, return null when StringUtils says it is empty, and otherwise parse it with GsonUtils into the cache. The login getter caches in Config.loginDto and reads the "loginDto" key. The merchant getter caches in the class's own merchantInfoDto field and reads "MerchantInfoDto". The trouble is purely in naming. `stringmProductDto` has nothing to do with products; it is unclear why it carries that name. `merchantInfoDto1` sits right next to the field `merchantInfoDto`, and a misread could assign or parse the wrong one. I'll rename them to `loginJson` and `merchantInfoJson`, which say what they are: serialized JSON, not DTOs.

This is a local-only rename, so no other code changes. The storage keys, the empty check, the null return that leaves the cache null for the next read, and the parse target classes all stay identical. Because behaviour doesn't change, no new test is strictly needed. If one exists, it should still confirm that empty storage returns null and that stored JSON gets parsed and cached.